The "Number format" menu in the plot's context menu must keep working now that the plot class stores its formatters under new names. Choosing English or German should still change the decimal separator and other symbols of both the plain and the exponent number formats, with the patterns unchanged.

Right now LocaleAction runs through its locale list. For every locale whose display language equals the chosen command, it builds a new DecimalFormat for plot.numberFormat and for plot.exponentFormat. It then reapplies numberFormatPattern and exponentFormatPattern so that only the symbols change, and calls repaint. The plot class now names these two formatters decimalFormat and scientificFormat. The pattern strings keep their old names. So the action no longer matches the plot's fields, and it has to write the new ones.

I am only changing the field names. The logic stays as it is: the last matching locale in the list is the one kept, and the patterns are reapplied after the instance is created. I am not moving the locale switching into the plot class, because this action already owns that behaviour.

Other places that read the old names, such as the panel or the mouse handler that builds tooltips, probably need the same change, and I still need to check them. A test should select German and check that both formatters use a comma as the decimal separator. It should also check that both patterns still equal numberFormatPattern and exponentFormatPattern.